After a LineString is read back from GeoJSON coordinates, its `end` still reports the endpoint it had before, and its vertex count is stale. An empty coordinate list is also accepted, which leaves a line with no vertices. Reading coordinates should leave a line whose endpoints and size match what was read, and it should reject empty input the same way the constructor does.

Right now `start` and `end` are plain properties set once from `vertices.first()` and `vertices.last()` when the object is built. `setGeoJSONCoordinates` replaces `vertices` with the parsed list but does not touch those properties, so they keep the old points. In the round-trip test the line starts as a single point at (0,0), so `end` stays at that point and does not follow the new coordinates. `verticesSize` is not updated either. That field probably comes from `Polygonal`, and its exact role still needs a look. I plan to turn `start` and `end` into getters that read the current `vertices`, so they can't go stale no matter who reassigns the list. Resetting them inside the setter would only fix this one path. I'll also set `verticesSize` after the assignment.

An empty input list maps to an empty `vertices` and slips past the `init` check. The getters would then throw from `first()`/`last()` with no useful message. So the setter needs the same `require` and the same message as `init`. Because the getters no longer run during construction, the `init` comment about declaration order is out of date and needs rewording. The test should check that `end` matches after the round trip, that `verticesSize` is 2, and that an empty list throws `IllegalArgumentException`.